The document-deletion click listener, like several other listeners and adapters, calls null-checks and a string comparison through short, unclear helper names such as c0.v.c.j.e, c0.v.c.j.d, c0.v.c.j.c and c0.b0.h.g. Nobody reading the code can tell what these do without tracing them, which makes the delete flow hard to review or change. These calls should go through the Kotlin standard library's own runtime checks under readable names, across the affected listeners and adapters. The delete-confirmation flow must behave exactly as it does today.

Today onClick in DeleteDocumentClickListener runs a series of guards before it shows the delete confirmation. The constant tag and message go through c0.v.c.j.e. The three strings read from resources (the alert message, "yes" and "no") go through c0.v.c.j.d with their source expressions as text. Inside the confirm lambda, a document's index is chosen by c0.b0.h.g(docuTypeId, id, false, 2). The request goes through c0.v.c.j.e. The cached NetworkService.apiServiceD goes through c0.v.c.j.c before deleteDocuments is subscribed with a DeleteDocumentHandler. The call pattern makes the roles fairly clear: e checks a parameter, d checks an expression value, c is a plain not-null assertion, and h.g is a string comparison. None of that can be seen from the names, and that is the problem.

I will map each one to the Kotlin runtime call with the same role. That means Intrinsics.checkNotNullParameter for e, Intrinsics.checkNotNullExpressionValue for d, and Intrinsics.checkNotNull for c. The comparison moves to kotlin.text.StringsKt with the same arguments, including the false flag and the trailing 2. I am not rewriting these checks into hand-written null tests or String.equals. That would be tidier Java, but it could quietly change which exception is thrown or how the comparison treats case and nulls. A one-for-one swap keeps behaviour identical, and every message string stays exactly as it is. This file needs one new import of kotlin.jvm.internal.Intrinsics.

The same swap has to happen wherever these helpers are used, or the codebase ends up half-converted. UploadDocumentsCallback uses e and c, and c0.b0.h.f with a true flag. CorporateAdapter imports c0.v.c.j directly and also uses j.a for equality, which maps to Intrinsics.areEqual. CancelOrderConfirmHandler imports c0.p, c0.v.b.l, c0.v.c.j and c0.v.c.k, which map to Unit, Function1, Intrinsics and Lambda. Other files probably use the same names too, so a project-wide search is needed before I call this done.

The main risk is an argument mix-up, such as swapping a parameter check for an expression check or changing the boolean passed to the string comparison. A test should cover the confirm path. With several documents where more than one ID passes the comparison, index should still end at the last passing position. The delete request should still carry the document's file path and go out through deleteDocuments. Choosing any option other than index 0 should still do nothing.